The employee payroll update screen has several rough edges. After I add or remove addition or deduction line items, the totals do not change until something else triggers a recalculation. When the screen reloads, some deduction names and addition entries from the previous load stay behind. Saving fails whenever a payroll attribute has no value. Entering a non-numeric base salary means nothing is sent and I get no message saying why. I want the totals to stay current, each reload to start clean, empty attribute values to count as zero, and a visible prompt to enter a valid amount.

Start with the reset path near the top of the fragment. It clears listOfAddition, listOfDeduction, listAddName, listDeduction and both extra lists, but it skips listDeductName and listAddition. Those two keep their old contents, so each reload appends new entries after the previous ones. That explains the repeated or stale names. The fix is to clear both lists alongside their siblings. I also want to check whether any other list the fragment fills is missing from the same block.

Next are the two callbacks that rebuild the line items. After the user changes the selection, the addition callback calls setAdditionLineItem() and the deduction callback calls setDeductionItem(). Neither one recomputes a total. Since calculateTotalBenefit() and calculateTotalDeductions() already exist, the simplest correct fix is to call each right after its line items are rebuilt. I could fold the calculation into the setters instead, but the setters probably run from other places too, such as the initial load. Putting the recalculation inside them could cause double work, or it could change behaviour where a total is already computed separately. Calling the calculation at the point where the user's change takes effect keeps the scope narrow.

The submit-time parsing loops over list1, listExtraAdddition, list2 and listExtraDeduction. Each passes the raw "Payroll_Attribute_Value" string straight to Double.valueOf. A null value throws, and so does an empty value, so one blank attribute sinks the whole request. The fragment already has convertNullToZerp, which I use elsewhere for this purpose. Wrapping each value with it treats a missing value as zero, and that matches how an unfilled attribute should count. I need to confirm whether that helper also handles an empty string or only a literal null. If it only handles null, a blank entry still throws. The identifier parsing with Integer.valueOf stays as it is, because identifiers come from the server and should never be absent. I'm leaving that alone.

For the base salary, the click handler only checks that the field is not blank. Double.valueOf on edtBaseSalary can then throw for input such as a lone dot or stray characters. Today the catch at the end of that method only prints the stack trace, so the user sees nothing happen. I'll add a toast built from the existing R.string.enter and R.string.amount strings, and update the comment above the parse so it says a message is shown. I'm keeping a toast in the catch, not adding validation to the click handler, because the catch is already where failure lands. The catch is broad, though, so a JSON error would show the same amount prompt. That is imprecise but acceptable for now. Stricter numeric validation up front would be better later.

I'm not sure the attribute loops sit inside that same try. If they do, their earlier failures also ended in the silent catch. With null values now mapped to zero, that path should no longer be reached for blank attributes. The toast would still fire for other parse errors.

To test this, the totals should change immediately after adding or removing an addition or a deduction. Reloading the screen twice should not duplicate deduction names or additions. Submitting with an attribute whose value is null should send zero for that attribute rather than fail. Entering an invalid base salary such as "." should show the enter-amount toast and send no request.